On the login dialog, the "remember account" image and label duplicate the work of the remember checkbox. They flip the shared flag and write the preference themselves. That means two code paths store one setting and can drift apart. Tapping the image or label should behave exactly like tapping the checkbox.

Right now SaveCheckListener's onClick inverts AppData.AppState.rememberUser and commits it to prefs under "ReMember". It then sets the image and calls setChecked on the login_remember CheckBox to keep that box in step. So the checkbox's own listener (probably RememberCheckListener) is not the single owner of the setting. If that listener does more than flip the flag, or writes it differently, the image path skips that work. The fix is to look up the CheckBox and call performClick() on it, so its own listener does the saving. Then I set the image drawable from remember.isChecked(). I prefer this over keeping setChecked plus the manual write, because it leaves one source of truth.

I still need to check that the checkbox listener really persists "ReMember" and updates rememberUser. Otherwise the setting would stop being saved. It is also worth checking that the listener is attached as a click listener, since performClick triggers click listeners. A test should tap the image, then the label. Each tap should toggle the checkbox, update the stored preference, and show the matching checked or unchecked drawable.